The typography helpers in the shared theme package are used three different ways. Some screens call the function-style accessors (getT2Style().getBodyBold()). Others mix styles, such as t2Style.getBodyBold(). Others reference T2Style.bodyBold. The Go3 offer item view and the theme offer confirmation dialog still use the old getter-function style. This inconsistency makes the UI code harder to read. It also blocks retiring the old accessors. Every Go3 screen, including this offer item card, should use one property-style way to reach the T2 text styles. What the text looks like on screen should not change.

Go3OfferItemView styles its text by calling functions: getT2Style() returns the base style, and getBodyBold(), getCalloutBold() and getCalloutRegular() derive the variant from it. The title uses bodyBold. The struck-through old price uses calloutBold with TextDecoration.LineThrough copied on. Both branches of the current or promo price use calloutBold, one in red and one in grey900. The short description uses calloutRegular. Several sibling files already reference t2Style, bodyBold, calloutBold and calloutRegular from the same theme package. Others use a capitalised T2Style object, and at least one mixes t2Style with getBodyBold(). The intended convention is the lower-case property form. This file is one of the stragglers.

I will swap the four imports for t2Style, bodyBold, calloutBold and calloutRegular, and rewrite each style expression to the property form. The LineThrough copy stays exactly as it is, now chained onto t2Style.calloutBold. I am not adding wrappers that would keep the old getter names alive. That would preserve the split this work is meant to remove. Because the properties live in the same theme package, no other imports in this file need to move. I assume each property resolves to the same TextStyle its getter returned. If they differed, the text would change visually without any error. That equivalence probably deserves a quick look in the theme file.

The same rename has to reach ThemeOfferConfirmDialog, OfferDetailsInfoScreen, and the views still using T2Style: the theme offer item, the theme cancel item and the package view. Once nothing calls the old getters, they can probably be deleted. The compiler will then flag any caller I missed. A screenshot or preview comparison of the offer card should show identical title, both price colours, the struck-through old price and the description. That confirms the change is purely a rename.